Several UI tests each carry their own recursive search through the component tree to find the widget under test. The renderer test's copy is duplicated, untyped and needs an unchecked cast. These tests should share one typed lookup so they stay consistent and easier to maintain.

Right now partList in the renderer test builds the "ToolbarHost" part on the EDT and passes it to a private find. That method walks getComponents(), returns the first JList, and recurses into nested containers. For a nested container it calls find twice, once to test for null and once to return the result. It returns a plain Component, so the caller has to cast to JList<BodyPart>, and that cast is why @SuppressWarnings("unchecked") is there. ColumnVisibilityActionTest has its own near-copy that fills fields.

I'll call the typed lookup in ItemConsumerListenerTest as find(container, JList.class, null). I still need to check what its third argument means; I'm passing null, probably for no extra filter. Then the private helper and the java.awt.Component import can go. The lookup still runs inside invokeAndWait, so threading stays the same. The existing assertions on the renderer's text field are the check that the same JList is still found.